The data-binding classes for our list items call base-class methods through opaque one-letter names such as f, g, a and c, and some take a bindingComponent of a cryptically named type. Nobody can tell what these calls do without digging. Each binding should use the standard ViewDataBinding and DataBindingComponent API names, so that the code reads plainly and its behaviour stays unchanged.

RankItemBinding maps its views by calling ViewDataBinding.f(view, 6, sViewsWithIds). The constructor then sets mDirtyFlags to 0x1L under the lock and calls g(). It overrides a() to clear the flags and c() to report whether any bit is set. Those names say nothing, and the comments repeat them ("before g() runs", "the constructor and c() use"), so the comments are unclear too. Going by the shapes, they correspond to mapBindings, invalidateAll, executeBindings and hasPendingBindings. I'll rename the calls and overrides to those. I'll keep the count of 6, the locking, the 0x1L start value and the clearing logic as they are.

The comments have to follow the new names. The sibling bindings (VideoListItem, VideoListPlayItem, VideoItemEpisode, VideoHisItemLayout, VideoGridItemEpisode) get the same renames. Where they used androidx.databinding.b_2, they switch to an imported DataBindingComponent. The overrides only compile if the base class actually exposes executeBindings and hasPendingBindings, so that still needs a look. A useful test inflates a rank item and checks that hasPendingBindings is true right after construction and false after executeBindings.